On the create-task form, if I search an ID as a student, get a name back, then switch the radio to Employee, the student's name and source id stay filled in. Saving then creates a task attached to the wrong kind of person. Switching type while creating should drop the found person and require a fresh search.

Right now the rgStdEmp listener in CreateTaskFragment changes only the hint and label. The comment there says so: the id, name and assignedBySourceId already filled stay as they are. So a student found by search survives a switch to Employee. Save then sends that student's assignedBySourceId under the employee type. My fix is to clear acetName and reset assignedBySourceId to 0 in the listener whenever we are not editing. I keep the typed id, because the user may want to search the same number under the new type. In edit mode I leave the record alone, since the form's prefill probably sets the radio and would otherwise wipe its own data.

I'll update the comment to match. Save's validation probably already rejects a zero source id. The test should search a student and see "Meera Joshi". It then taps Employee, fills the due date and remark, and saves. It should expect "Please search and select a student or employee" and no call to /api/task/save.